Building a blank network location or domain, or converting one from its proto, goes through an extra `factory` object on `NetworkLocationData` and `NetworkDomainData`. Call sites get noisy, and the two data types name the same operations differently. Callers should use one short, consistent form.

In `LocationsViewModel`, `addLocation` builds a blank entry with `NetworkLocationData.factory.toNetworkLocation(networkEntityKey)`. `addLocations` maps each `NetworkLocation` through `NetworkLocationData.factory.fromNetworkLocation(it, measurementType)`. The acceptance-criteria view model reaches `NetworkDomainData.factory.empty` and `NetworkDomainData.factory.fromProto`, so the two types disagree on naming. "toNetworkLocation" is also an unclear name for something that makes an empty entry. I want `empty(key)` and `fromProto(...)` callable directly on both data types, with the location version still taking `measurementType`. That keeps the calls shaped the same and drops the extra `factory` step. Keeping a renamed factory would still force every caller through the indirection.

The data classes need these entry points, probably in a companion, and any other callers of the old factory methods need a search. The behaviour of `addLocations` should stay as it is: it replaces the list and leaves errors alone. A test should check that `empty` produces the same blank entry as before for a given key, and that `fromProto` maps every field plus `measurementType` the same way.